Several test comments open with "Job" numbers, such as "Job 2 (with 17)" or "Job 13". These point to some outside plan that a reader of the test suite cannot see, so they add noise and no meaning. The comments should just say what each test checks.

In this test class, two comments begin with job numbers. The one above lifecycleReachesChartboostAndTapJoy reads "Job 2 (with 17)". The one above delegateCallsReachNatives reads "Job 13". The rest of each comment already says what the test covers: the activity's lifecycle reaching Chartboost and TapJoy, and cache, show and back press with the delegate calls reaching the natives. So I drop the number prefixes, capitalise the sentence that is left, and leave the wording alone. The test code and the @Config(shadows = ShadowNatives.class) annotation do not change.

The same prefixes appear in the AppFlood, GA, DataSender, Admob, TalkingGame and Ads tests, and I remove them there as well so the suite stays consistent. In the Admob comment, "the whole job" has no meaning once the number is gone. I reword it to "init, show and re-init". Nothing needs a new test, because only comments change. It is worth a quick search for any leftover "Job" references.